Several places that act on every open result window, such as applying lens-analysis settings to all windows, restoring state when the line or area settings dialogs close, deleting all lines, and toggling the ruler display, each walk a hard-coded 12 slots of Main.result_frames. If the number of result-frame slots ever changes, these loops would miss windows or index past the array. All of them should follow the application's actual result-frame capacity.

In LensAnalysis, under GeneralSettings.APPLY_TO_ALL_WINDOWS, there are two pairs of loops that run nf from 0 while nf < 12 over Main.result_frames and skip null entries. The same literal 12 shows up in SubLineAnalysisFrame._deleteAllLines, in formWindowClosed of LensAnalysisLineSettingsFrame, in the restore code of LensAnalysisAreaSettingsFrame, and in the two MainFrame loops that set DISPLAY_RULE. The number says nothing about where it comes from, and its correctness depends on matching the length of the array allocated elsewhere. That is fragile. Editing the array size in one place would silently break every one of these loops.

I am replacing each literal with a single named bound, Main.MAX_N_RESULT_FRAMES, so the capacity lives in one place and the loops say what they mean. Using result_frames.length would also work, but a named constant documents the intent. I still need to confirm that the array is sized with that same constant. Main.N_RESULT_FRAMES is a count of open frames, not the slot count, and frames may occupy non-contiguous slots, so it is not a valid bound. The null checks stay as they are. A test should fill the highest slot and check that it is visited.